The feedback screen no longer builds against the current image-upload and media-picker helpers. Its upload callback overrides no longer match the callback interface, and the picker now hands back items that may be null. Feedback with attached images needs to compile and work again: pick images, upload them, and submit the joined paths.

In FeedBackActivity the anonymous OssUtil.OSSUploadHelperCallback overrides the list and map variants of onSuccess with MutableList<String> and MutableMap<String, String>. The interface probably now declares the read-only List<String> and Map<String, String>. PrefectInfoActivity already overrides the list variant with List<String>, so the mutable signatures no longer count as overrides, and the object fails to implement the interface. Only the parameter types need to change. The loop that joins urlPath into path only reads from it, so List is enough. I still need to check that viewModel.imageUpLoadUrls accepts a List when urlPath is posted to it, and not a MutableList. PrefectInfoActivity needs the same map signature fix.

The AppUtil.selectImageVideoActivity callback now seems to deliver elements typed as nullable, so media.realPath no longer compiles. I'll assert with media!! and not skip nulls, which matches what PrefectInfoActivity does with result[0]!!. The picker should never actually return a null entry. A null would crash, where skipping it would quietly drop an image.

A test should pick two images, upload them, and check that the joined path string and the posted URL list match what the callback delivered.